The reference abstraction is being renamed. IndirectReference now implements PdfStringObject and Element, and its accessors are getObjectNumber and getGeneration. DocumentCatalog still calls getObjectId and getGenerationNumber on its PdfStringObject references. It needs to use the new accessor names so that it compiles and stays consistent with the rest of the model.

DocumentCatalog's constructor passes reference.getObjectId() and reference.getGenerationNumber() to the IndirectReference super constructor. The metadata-replacement path does the same when it wraps the old Metadata reference in a new IndirectReference with a RawFilter. IndirectReference now exposes getObjectNumber, and the other callers already pair it with getGeneration: ObjectStream.addObject, equals, and CrossReferenceTable. So the old names here probably no longer resolve against PdfStringObject. The fix is to switch both call sites to getObjectNumber and getGeneration.

I keep the call shapes, the RawFilter argument and the castOrNull to PdfObjectSource exactly as they are. Keeping old-named aliases is the other choice, but it would leave two names for the same value, and the other files have already moved over.

Other callers of getObjectId or getGenerationNumber elsewhere in the project still need a look. A test should build a DocumentCatalog from a reference and check that it reports the same object number and generation. It should also check that replacing metadata still wraps the old reference with the right number and generation.